The live-class screens send their requests (card check, live preview, opening a class, course list, playback by time and by course, and the review page) to plain http URLs. They should use https, matching the other presenters that are moving over at the same time, and newer platform builds may refuse cleartext traffic anyway. There is also a lifecycle problem. When several of these requests are in flight, cancelling them when the screen goes away only stops the most recent one, and the rest keep running and call back into a view that may be gone. All in-flight requests should be cancelled together.

Each request method in LivePresenter passes a hard-coded URL string to rxJavaDataImp (getData, getDatas, postData or postDatas), and every one of those strings starts with http. Every method also overrides onSubscribe. Most of them assign a brand-new CompositeDisposable to the mCompositeDisposable field there, then add the incoming Disposable to it if it is not null and not disposed. The checkCard observer's onSubscribe is empty, so that call is never tracked at all.

The replacement in onSubscribe is the real defect. If update and openproject both run, the second subscription replaces the field with a fresh container. The first Disposable is now held only by a container nothing references. Whatever later calls dispose or clear on mCompositeDisposable, probably a detach or teardown method on the presenter that I still need to check, reaches only the last request. Earlier ones can still deliver results to a dead view or leak it. The same pattern appears in LiveDirePresenter, ProjectMyPresenter and MyAskQuestionPresenter, and they get the same treatment so the presenters stay consistent.

The smallest fix that keeps the existing shape is to create the container only when the field is null, and otherwise reuse it, so every subscription lands in one shared CompositeDisposable. I could instead initialize the field where it is declared or in the constructor. That would be cleaner, but I would have to confirm each presenter's declaration and constructor, and the teardown path might null the field out. The lazy null check works either way and keeps the edit local to each callback. The existing null and isDisposed guard stays as it is. After the null check the null test is redundant but harmless.

There are edge cases to think through. Once the shared container has been disposed, isDisposed is true, and later subscriptions are simply not added. So if a presenter instance is reused after teardown, its new requests go untracked. Whether presenters are ever reused after disposal needs a look in the teardown code before I call this complete. onSubscribe probably runs on the subscribing thread, likely the main thread, so the unsynchronized lazy init should not race in practice, but I am inferring that. The URL edit only changes the scheme. Hosts and paths stay identical, so request parameters and headers are untouched. I also need to confirm that the server answers on https for every path listed here.

Beyond this file, the sibling presenters need the same two edits. In MyAskQuestionPresenter, postCode currently has an empty onSubscribe, and it should gain tracking so it is cancelled with the others. There are probably more presenters with the same copy-pasted block and http URLs, so I should search the project for both the literal scheme prefix and the reassignment pattern. Any network security configuration that whitelisted cleartext for these hosts may become unnecessary, but I would leave it alone until every call site is switched.

A test should start two or more requests on one presenter and capture each Disposable handed to onSubscribe. It should then trigger teardown and assert that all of them report isDisposed, not just the last. A second check should confirm that the field refers to the same container instance after several subscriptions. For the URLs, a test with a mocked rxJavaDataImp can assert that each method passes a URL beginning with https and keeps the expected path.